In the broadcaster's live screen several controls misbehave. The bottom menu's face filters entry opens the face masks instead. The face masks entry switches the face effects off rather than opening the masks. When either picker is chosen, its panel does not come up over the live view. The voice input icon stays visible while the broadcaster types a chat message, unlike the icon typing normally hides. The beauty/crop overlay starts without the beauty defaults. Each menu entry should open its own picker on screen, typing should hide the voice icon, and the overlay should start from the beauty defaults.

Today `confirmFaceMaskStart` calls `confirmApplyFacemask` and `confirmFaceMaskStop` calls `resetFaceEffectMode`. The comments I'm adding tie these to the bottom menu's DialogClickListener entries 20 (face filters) and 21 (face masks). So the filters entry lands on masks, and the masks entry resets effects. The fix is to point 20 at `confirmApplyFilters` and 21 at `confirmApplyFacemask`. Renaming the two methods would be cleaner, but the listener probably calls them by these names, so I'm keeping the names and documenting the mapping.

Both `applyFacemask` and the filters path tag `controlsView` and then only call `setViewBackground` on it with a transparent colour. That sets a background but probably never presents the view, which would explain why no panel appears. I'm switching both to `showInfoView` with the same arguments. There is a second problem: `getFaceMaskPanel` inflates `broadcast_facemask_view` into `faceMaskView` but never assigns `controlsView`. So whatever `controlsView` holds when it is tagged and shown is not the mask panel. Assigning the inflated view to both fields on first creation fixes that. `getFaceMaskPanel` runs before the tag call in both paths, so the field is set by then. That assignment only happens when `facePanel` is null, though. I still need to check whether other code reassigns `controlsView` later, because that would make a second opening show the wrong view.

For the chat row, typing probably hides whatever `emoticonButton` points at. Here the visible extra icon is the speech one, so I'm assigning the `broadcast_speech_icon` view to both `speechIcon` and `emoticonButton`. That seems better than adding a separate hide call in the text watcher, and a comment will explain the double assignment. For the overlay, `BroadcastOverlay`'s primary argument was null. I'm passing `getBeautyFilterController().levels` so the overlay has the beauty defaults from creation. I should check that `getBeautyFilterController()` creates its controller lazily and is safe to call on first use of the overlay.

A test should drive the live screen's bottom menu and pin down that entry 20 loads the face models for filters and entry 21 for masks, neither resetting the effect mode. It should also check that the shown controls view is the inflated facemask layout with the expected tag, both on first and second opening. Typing in the chat field should leave the speech icon hidden. Finally, the overlay's primary levels should be the beauty controller's levels, not null.